The chat screen's dialogs, menus, sheets and search toggle have nothing behind them. Tapping to open or close the header menu, the message menu, the bottom sheet, or the delete, clear-chat and block confirmations does nothing, and the search bar cannot be shown or hidden. These actions should open and close their UI as expected, and confirming a sheet should close it.

The file defines StateLambda, a function object that holds a MutableState<*> and an id and dispatches to a body chosen by the id. The bodies it needs for the chat screen's visibility flags are probably missing, so those callbacks lead nowhere. Each of them just writes a Boolean into a MutableState: open sets it true, close or dismiss sets it false, and search flips its current value. I plan one private helper that casts the state to MutableState<Boolean> and assigns the value, with the unchecked-cast suppression kept in one place. Then I add small internal functions with clear names (openHeaderMenu, closeDeleteDialog, toggleSearch and so on) that StateLambda's when branches can call.

confirmSheet also only sets the flag to false. The sheet's own callback applies the selected choice, so this path must not run anything else, or the choice would be applied twice. I note that in a comment. The cast does not fail at runtime if a caller passes a state that does not hold a Boolean, so every id branch needs checking against the state it is given. A test should check that open sets the flag true, that close and confirm set it false, and that toggleSearch flips the value in both directions.